The image-reading code in PhotographManagerImpl keeps a local array variable, `imgs`, that is declared up front and only used once to hand the file bytes to `msg.obj`. This adds noise for no benefit. Tidy it so the bytes go straight into the message. Behaviour must stay exactly the same.

Right now, once the file exists, the method declares `byte[] imgs` before the try block. It fills a ByteArrayBuffer from a FileInputStream, assigns `baf.toByteArray()` to `imgs`, and then sets `msg.obj = imgs`. Nothing else reads `imgs`, and it is declared outside the try even though it is only assigned inside it. The temporary gives the reader nothing, so I'll drop the declaration and assign `baf.toByteArray()` to `msg.obj` directly.

The existing comment says a failed read leaves `obj` null while `arg1` stays 1. That still holds after inlining. The assignment remains the last statement in the try, so any exception from reading or converting skips it and reaches the catch just as before. The finally block is untouched.

This is purely a readability cleanup. It fits the same kind of inlining being done elsewhere, such as the device-id local in POSCardReader. If there is a test, it should check two things: a readable file puts its full bytes in `msg.obj`, and a read failure leaves `msg.obj` null.